The restart lambda that reruns the user home gradient button does not compile against the real Compose and Kotlin APIs. It relies on placeholder types such as ComposeFunction2, ValueSupplier2 and UnitValue, and on a `gradientButton` entry point that Java cannot reach. Recomposition of that button should work with the actual Modifier, Function and Unit types, and pass the same captured text, colours and icon.

Right now UserComposableContent implements ComposeFunction2 and stores its modifier as `androidx.compose.ui.b`, a type whose name is unclear. Its click action is a ValueSupplier2. When invoked, it calls `UserHomeScreenKt.gradientButton`, passing the changed mask built from `minWidth | 1` and `maxWidth` as the trailing argument, then returns `UnitValue.INSTANCE`. The real composable, UserHomeActionButton, takes Color parameters. Color is a value class, so its JVM name is mangled and Java cannot call it directly. I will switch the class to `kotlin.jvm.functions.Function2`, store the modifier as `androidx.compose.ui.Modifier` and the action as `Function0`, and return `kotlin.Unit.INSTANCE`. The call then goes through a small Kotlin bridge. The bridge takes the two colours as packed longs and rebuilds each Color with `toULong()`.

The trailing `maxWidth` argument goes away. The lambda captures values the composable has already resolved, so the default mask adds nothing. The changed flags still go through `updateChangedFlags(minWidth | 1)`. The bridge is marked non-skippable so it does not add its own skip check. `index` stays a nullable Integer and maps to the bridge's `Int?` icon parameter, so a null icon must still pass through. The other restart lambdas, FollowActionButton, WheelPickerColumn and ImageIconLambda, get the same type migration. A test should invoke the lambda with a composer. It should check that the button is redrawn with the same text, the exact colour bits, and a null or present icon.